The data-binding implementation classes, including the wish-list product item binding, compare variable ids and raise property-change notifications using bare integer literals such as 50, 33 or 544. Those numbers only mean something if they still match the generated ids for each property. When a binding variable is added or renamed anywhere in the app, the ids can shift. A hard-coded id then silently routes a value to the wrong setter, or notifies the wrong property. The bindings should stay correct whenever the set of binding variables changes, and a reader should be able to see which property each branch handles.

Right now `setVariable` in WishListProductItemBindingImpl is a chain of `if (N == variableId)` checks. Each branch casts the incoming object and calls a typed setter such as `setPageFont`, `setHyperStoreProductItem` or `setIsWishListProgress`. The setters record a dirty bit in `mDirtyFlags`, for example 0x1L for pageFont and 0x20000L for isWishListProgress. Most of them then call `notifyPropertyChanged` with the same kind of raw number before `requestRebind`. The numbers appear in two places for each notifying property, so there are two places to go stale for each one.

The root cause is that the integers are copies of values that the binding id registry assigns centrally. Those values are not stable across changes to the variable set. Nothing ties the literal 544 to hyperStoreProductItem except the fact that the two happen to agree today. If they drift, `setVariable` may cast a String into an Integer setter and throw ClassCastException. It may also return false for an id it should accept, and callers then treat the variable as unknown. In the notify calls, drift means observers get told about an unrelated property.

The fix is to reference the symbolic constants on `com.sylarel.snappy.BR`: `BR.pageFont`, `BR.activeColor`, `BR.linkColor` and so on, matching each setter's name. I add the `BR` import next to the existing `R` import. One alternative is to keep the literals and add comments naming each property. That documents the numbers but still breaks silently when ids shift. Another is to switch to a `switch` on the id. That changes structure for no benefit, and `BR` fields may not be compile-time constants in every build setup, which would make a switch fragile. Keeping the if-else chain and swapping only the operand is the smallest correct change, and it leaves the casts, the dirty-flag bits and the fall-through `else` branch exactly as they are.

I have to be careful that each literal maps to the property its branch actually sets, not to a neighbour. 22 is productNameToDisplay, 328 is isWishListedProduct and 333 is isWishListProgress; those two wish-list names are easy to confuse. Some setters have no `notifyPropertyChanged` call, among them linkColor, wishListIcon and pageBgColor. I leave those without one rather than adding notifications, since that would change behaviour beyond the task. Every setter that does notify should use the `BR` constant for its own name.

The same literals recur in other binding implementations: HyperStoreProductDetailBindingImpl, HyperStoreCheckOutItemBindingImpl and HyperStoreCartListingItemBindingImpl share ids such as 33, 329, 420 and 414. Those need the same treatment so no class keeps stale numbers. Each class needs the `BR` import; the checkout item class does not import `R` at all, so `BR` goes in on its own there. Any remaining binding classes probably need a sweep for bare `== variableId` comparisons and `notifyPropertyChanged(<number>)` calls.

A test should call `setVariable(BR.x, value)` on a WishListProductItemBinding for every handled property. It should assert that the method returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. An `OnPropertyChangedCallback` should receive exactly `BR.x` when a notifying setter runs, for example `BR.hyperStoreProductItem` and `BR.isWishListProgress`. That pins the mapping by name rather than by number, so it holds even if ids are reassigned.